The menu-navigation tests in MainActivityTest check each screen before its own loads have finished. The loader dialog can still be open, Retrofit calls can still be in flight, or answers can still be waiting on the main looper. That makes the checks flaky. These tests should wait for loads exactly as the job-screen tests already do.

Right now the helper that waits for a screen's loads, esperaCargas, lives as a package-private static in TrabajoTest. It waits until three things hold: the CARGANDO_DIALOG fragment is gone, the main looper is idle, and every thread whose name starts with "Retrofit-" is back to "Retrofit-Idle" and parked in WAITING or TIMED_WAITING. Several other test classes reach it through a static import from TrabajoTest, even when they are not job tests. MainActivityTest's pulsaGrupo and pulsaHijo call actual(main) after clicking a menu entry, and that probably does not wait for those server calls.

I am moving the helper up into AppTest as protected static. Every test extends that class, so MainActivityTest and the rest inherit it. The static imports from TrabajoTest can then go. Leaving it in TrabajoTest would tie unrelated tests to the job tests. The body stays the same. The tests should show that each menu entry's screen is checked only after its loads end, without changing the assertions.